When the choose-service activity swaps its state views (the network-error view and the loading view) into the container, it builds the layout params with the bare literal -1 for width and height. A reader has to know or look up that -1 means "fill the parent". The params should use the named match-parent constant so the intent is plain. Layout behaviour must not change.

The activity keeps a RelativeLayout, mRl_choose_service_state, that it clears with removeAllViews and then fills with either mNetErrorView or mLoadingView. It does this in three places: the no-network branch, the normal path before calling mPresenter.getServiceGoodsInfo, and a click or retry handler further down that reloads the same data. All three pass new RelativeLayout.LayoutParams(-1, -1). There is even a comment explaining that -1, -1 means MATCH_PARENT, which shows that the magic number needs explaining. RelativeLayout.LayoutParams.MATCH_PARENT has the value -1, so writing the constant produces exactly the same runtime params.

I'm replacing the literal in all three call sites and leaving the surrounding logic alone: the toast, the early return, and the presenter calls. I could pull the params into a shared field or helper, since they repeat. But sharing one LayoutParams object across views that are swapped in and out is risky, and a helper is more than this needs, so I'm keeping it inline. The explanatory comment becomes redundant and can probably be trimmed. No test is really needed beyond confirming that both state views still fill the container.